When an uploaded material .xlsx has a row that cannot be read, the importer logs the row number but still returns a half-filled object for it. That partial record then flows on as if it were valid. Rows that fail to read should be left out of the result entirely, so only clean rows get imported.

Today ReadToArray builds a new AddMaterialInfoVo right after getRow in each row's try block and fills fields one by one. If any cell read throws, the catch prints "第" + (i + 1) + "行数据不符合标准" and falls through to dataObjects.add(dataObject). The object goes in with whatever was set before the failure. If the exception comes before construction, for example on getRow, a null may even be added. The class comment and the inline comment both describe this keep-the-partial behaviour.

The smallest fix is a continue in the catch, so the add and the toString print only run for rows that read fully. I prefer this to validating fields after the loop, because the exception already marks the row as bad. A sibling ImportMaterialInfo needs the same continue, and both doc comments change to say that failed rows are skipped. A test should include a row whose expire value is non-numeric text and assert that no material_info record exists for it.